The report search screen in BaoBiaoActivity no longer matches ReportSearchDialog. The dialog's field names and its entry method have changed, but this activity still reads the old names such as etStartTime, tvStartSite and cbSendUnit, and it still calls showForReport. The report query should keep sending the same dates, sites, web ID, sender, fee type, days and sender-type flag, and the dialog should open for the chosen report item as before.

Today the search button's click handler takes the ReportSearchDialog from the button's tag. It pulls the start and end EditTexts, the start and end site, the web ID, the sender, the delivery-mode field, the fee type and the stop days from fields like etStartTime, tvEndSite, etGetType, etSelectType and etDays. It then sets SendType to "发货单位" or "发货人" depending on cbSendUnit. At the end the activity calls dialog.showForReport(itemName). The dialog now exposes startTimeEdit, endTimeEdit, bsiteEdit, esiteEdit, webEdit, companyEdit, modeEdit, mode2Edit, dayEdit and a companyRadio, and it takes the report type through setReportType. GaiDanChuLiActivity is being moved to the same names, so I am doing the same here instead of adding compatibility aliases in the dialog.

The mapping has to be one-to-one. Sender goes to companyEdit. The pickup type goes to modeEdit and the single-fee type to mode2Edit. The sender-unit flag is now a radio button instead of a checkbox. Only the read site changes, so the "发货人" default and the overwrite in both branches stay as they are. One thing still needs a look: whether setReportType actually shows the dialog, or whether a separate show() call is needed. A test should open a report item, fill each field, and check that the request gets the same values, including "发货单位" when companyRadio is checked.